The expand/collapse toggles in the insurance purchase screen flip their state flags with a redundant ternary that returns a literal true or false. This is noisy and reads as if something more than a simple negation were happening. The toggling should be written plainly, with the tap behaviour left exactly as it is.

In the click handler, each collapsible section has its own boolean: flag, flag2 for the goods information, and flag3 for the transportation information. After the if/else that sets the arrow drawable and the layout visibility, each flag is updated with "!flag ? true : false". That expression always equals "!flag", so the ternary adds nothing and only makes a reader wonder whether it hides a special case. The existing comment states the intended behaviour: every flag starts false, the first tap shows the section with the down arrow, and the next tap hides it again.

I am replacing each ternary with a direct negation. The branches stay untouched, so which drawable and visibility go with which flag value is unchanged. Nothing outside these three assignments depends on the form of the expression. A test should check that alternate taps on each header show and then hide its section, starting from visible after the first tap.